When a network request fails, the failure handlers in the bill screen log the exception message by calling a method on it. If the exception has no message, that call throws inside the failure callback. Failures should be logged safely even without a message, everywhere this pattern appears.

In the BillFragment failure callbacks for the store and cashier requests, the code posts a toast to the UI and then logs with e.getMessage().toString(). An IOException can have a null message. In that case toString() throws a NullPointerException on the callback thread, so the logging meant to record the failure becomes a second failure. The toast is posted before the log line, so it probably still shows, but the callback itself dies. The fix is to wrap the message in String.valueOf(), which yields "null" instead of throwing.

A null check with an if would be wordier and add nothing. Logging the throwable itself would change what gets logged. The same pattern appears across many activities, including variants that call toLowerCase(). Some of them log before posting, so a throw there skips dismissing the popup. I will fix them all the same way. A test should simulate onFailure with an IOException that has a null message and assert that no exception escapes.